The generated data-binding class for the details pager fragment overrides and calls base-class methods through short, unclear names such as K, X, H, S, E, a0, M and q. Nobody reading or debugging the binding can tell what each step does, or check that the overrides match the framework's binding lifecycle. The sibling fragment bindings have the same problem. The binding should use the descriptive names of the data-binding API, so it reads like ordinary binding code and stays in step with the other bindings. Behaviour must not change.

Right now the constructor maps the root view through K with one slot and the include and id tables. It then calls X(root) and H(). H sets mDirtyFlags to 0x1 and calls S. E reports pending work while the flags are non-zero. a0 returns true for any variable id without storing the value. M always returns false, and q only clears the flags. Every one of these corresponds to a standard step in the binding lifecycle, so I want the real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

This is a pure rename. The flag values, the slot count, the cast of bindings[0] to the pager widget, and the always-true setVariable all stay as they are. I am not touching logic in this pass. The @Override annotations matter here: if the base class does not declare a method under the new name, the build fails instead of silently adding an unused method. The other fragment bindings get the same treatment, including setIncludes, setContainedBinding, setContainingBinding and notifyPropertyChanged, so every binding has to move together, along with anything else that still calls the old names. A few comments still mention M() and q() after the rename, so they need a look to keep them accurate.

A test should check that, after construction, hasPendingBindings returns true until the bindings execute and false afterwards. It should also check that invalidateAll makes it pending again, and that setVariable still returns true for any id.